The downloader and installer worker threads talk to the activity's handler using bare numeric message codes (0, 1, 2, 300–303) and a hard-coded 10000 progress scale. The activity already keeps named codes for these and a note that they must stay distinct, but the workers never use them, so the two sides can drift apart without anyone noticing. The workers should use the activity's definitions so there is one source of truth. The activity should also drop its leftover shadowing and unused locals.

Right now Downloader posts Message.obtain(handler, 300), 301 for failures, 302 with a progress value, and 303 for extract events. It scales progress with a literal 10000. Installer does the same with 0, 1 and 2. InstallerActivity declares Msg_DownloadFinished and the other codes, plus kProgressBarMax, all as private static final. Its switch matches on those names, while the workers repeat the raw numbers. If someone renumbers a code, for example to keep every value distinct as the comment asks, the workers keep sending the old values, and the handler quietly ignores them or misroutes them. I could copy the constants into each worker class, but that just moves the duplication somewhere else. Instead I'll drop private so they are package-visible, since both worker classes are probably in the same package, and reference InstallerActivity.Msg_* and kProgressBarMax directly.

In the activity, the progress handler declares a local kProgressBarMax = 10000 that shadows the field, so I'll remove it and let the field be the only one. mode is set with literals 0 and 1 even though The_Startup_Mode and The_Installer_Mode exist. I'll switch those to the names; I'm assuming 0 and 1 match those constants and will check that. The mode switch also has unused intent-extra locals and a local final int mode that shadows the field, so those go too. Behaviour shouldn't change. A test should confirm that each worker message still lands in the matching handler case and that progress still tops out at the same scale.